Other features need to trigger the mine feature's navigation, such as opening notifications from deep links, but today the navigation contract lives inside the mine module itself, so any caller has to depend on that module. The contract should be reachable from the shared core protocol layer and resolved through Koin. The existing deep-link flows and the price-reminder job must keep behaving exactly as they do now.

Today MineConfig registers `singleOf(::MineNavigatorImpl) bind MineNavigator::class`, where `MineNavigator` is the interface in `feature.mine.di`. The maintain-notify and quote-notify deep-link handlers inject `MineNavigator` from the global Koin context and cast it to `MineNavigatorImpl`, probably because they need members beyond the interface. `UpdatePriceRemindJob` takes `MineNavigatorImpl` directly. Because the abstraction sits in the mine module, nothing outside it can ask Koin for mine navigation without pulling in that module. I plan to move the contract to `com.dravirix.core.data.protocol.components` as `MineProtocol`, and let the concrete class take the plain `MineNavigator` name. The binding then becomes `singleOf(::MineNavigator) bind MineProtocol::class`.

In the handlers I keep the existing inject-then-cast shape, now injecting `MineProtocol` and casting to `MineNavigator`, so their flow stays the same. The comment about throwing still holds: if a different implementation is ever bound to the protocol, the cast fails. `UpdatePriceRemindJob`'s constructor parameter changes to the renamed concrete type. Every other reference to `MineNavigatorImpl` and to the old interface still needs a look, and probably needs the same rename. A test should check that resolving `MineProtocol` from the module yields a single shared `MineNavigator` instance. It should also check that both deep-link handlers still return true when no activity can be found.